The playlist service can crash in two places. When expansion of a playlist is cancelled, processing carries on after the cancellation has been reported. When a cached playlist fails to load, building the status message dereferences a null playlist. Cancelled or failed loads should end cleanly without throwing.

In the expansion branch, the else path sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the unexpanded playlist's id. Then it falls through into the code that follows, which the comment says deals with the builder being cancelled while build() runs. Continuing after we have already declared cancellation is wrong. It probably also touches state that was never produced. Returning straight after the broadcast is the simplest fix and matches what the branch already reports. I would rather not restructure the branching. In the fresh-cache path, mPlaylistSerializer.readPlaylist(this) can probably return null when the file is missing or corrupt, and playlistStr then calls playlist.getId() on it.

For the cache path I'll guard the string with a null check so the message reads "null" instead of throwing. setStatus(PlaylistStatus.FRESH) is left as it is. Whether a null playlist should really count as FRESH is a separate question, and the later uses of playlist still need a look. Tests should check two things. A cancelled expansion broadcasts exactly one error and does no more work. A serializer returning null on the fresh path does not throw.